The app's server address is hard-coded in several places, and the copies disagree: they use different hosts and mix http with https. Requests therefore reach inconsistent backends, and the app cannot be pointed at another server, such as a local test server. Every request should use one configurable base address.

HttpUtil builds its HttpPost by adding the relative path to a literal base that ends in "/app.php". HttpConnectedTools uses a different host. The exam submission in SimulationExamActivity uses https, and the avatar upload in MyManageActivity uses yet another host. Because each caller carries its own copy of the base, the copies have drifted apart. A test has no single place to redirect traffic.

I'm routing all of them through one constant, Configs.SERVER_URL, and leaving the relative paths like "/Demand/subExam" at the call sites. The constant has to exclude the trailing slash, since callers already start their paths with "/". A per-call override would keep the duplication, so I'm not adding one. The new Volley HttpTools should use the same constant. Tests should point SERVER_URL at a test server and check that login, the Demand calls, the image upload and AsyncHttpRunner all reach it. Other hard-coded URLs in the project still need a look.